Every beam projectile carries its own copy of the same behaviour: the dark seeker, dark bolt, charged dark bolt, annihilator bolt, ice bolt and probably others. Each one turns off gravity, despawns after 10 seconds, damages whatever it hits, lets glass and plants pass through, plays an impact sound and then removes itself. Only the damage, the status effect and the sound differ between them. These copies drift apart, and any fix has to be made once per class. The dark seeker's homing should sit on top of the shared dark bolt behaviour instead of repeating it.

Right now EntityDarkSeeker extends EntityThrowable directly. It returns 0 from func_70185_h so it flies without gravity. In its tick it steers toward `target` through func_70186_c at 0.4 speed, calls super, and kills itself once field_70173_aa reaches 200. Its func_70184_a returns early on the client. On an entity hit it clears hurt resistance, deals 5.0F through an indirect DamageSource and applies wither for 60 ticks at level 0. Non-opaque blocks let it continue. Anything else plays "chimera27metroid:powerbeamimpact" and removes the seeker. That matches the dark bolt's hit handling exactly, apart from the comment.

The other bolts are moving onto a common EntityPowerBolt base with getDamage, applyEffect and getImpactSound hooks. EntityDarkBolt now returns 5.0F and the same wither effect through those hooks. So the seeker can extend EntityDarkBolt and keep only what is its own: the `target` field, the homing code in func_70071_h_ and the constructor. I'm choosing EntityDarkBolt as the parent rather than EntityPowerBolt with its own overrides, because the seeker is meant to hit like a dark bolt. Extending it keeps the two in step, the same way EntityChargedDarkBolt now extends EntityDarkBolt. The seeker's existing call to super.func_70071_h_() after steering then reaches the shared tick, which should still handle the lifetime limit. I still need to confirm that the base keeps the 200-tick cutoff, the zero gravity and the default impact sound.

A test should check that a seeker hitting a living entity deals 5 damage, applies wither for 60 ticks at level 0 and plays the power beam impact sound. It should also check that the seeker flies through glass, dies on a solid block, despawns at 200 ticks and still homes toward its target.